The equals methods in these value classes use a mix of helpers for null-safe comparison of reference fields: EqualityUtils.areEqual, EqualityChecks.areEqual and KotlinHelpers.areEqual. Each one is an ad hoc wrapper, so the codebase carries several helpers that do the same job, and the reader cannot tell at a glance whether they behave the same. I want every null-safe field comparison in equals to go through the standard Kotlin runtime equality check. Equality results must not change, including for null fields.

In AdminPanelComponentImpl12.equals, componentName, publicName, publicCategoryName and dataType are compared with EqualityUtils.areEqual. version and schemeType are compared with != on primitives or identity. sections and allowItemsName go through Arrays.equals, and allowItems is compared after converting both sides with Reflection.getOrCreateKotlinClasses. Other classes use EqualityChecks.areEqual or KotlinHelpers.areEqual for the same purpose. The problem is not wrong results. The same null-tolerant equals is spelled three ways, and each wrapper is one more thing to maintain and check. The file already depends on kotlin.jvm.internal types such as Reflection and DefaultConstructorMarker, so the Kotlin runtime is on the classpath.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. That matches what a null-safe helper is expected to do. I'm choosing it over java.util.Objects.equals because the surrounding code is already built around Kotlin runtime classes. I'm also not folding the wrappers into one project helper, which would only move the duplication somewhere else. The Arrays.equals calls, the KClass conversion of allowItems and the primitive comparisons stay exactly as they are. Only the reference-field checks change.

Each touched file needs the Intrinsics import. I still need to look at whether the old helpers did anything unusual, for example special handling of floating-point values, before I treat the swap as behavior-preserving. After every caller is gone, the helpers can probably be deleted. A test should cover equals with both sides null, one side null, and equal but distinct instances for componentName and dataType. It should also confirm that an allowItems array with the same classes still compares equal.